ConcessionCategoryPagerAdapter extends a class named `l` and overrides methods named `a` and `b`. This is unreadable, and it is unclear whether it even matches the real androidx pager API. The adapter should use the standard pager adapter base class and method names, so readers and the compiler can follow it.

Today the adapter imports `androidx.fragment.app.l`, extends it, and overrides `a(int)` to build a ConcessionItemFragment for the category at that position. It overrides `b()` to return the size of the categories list. The behaviour is fine, but the names say nothing. A reader can't tell that `a` is the page factory and `b` is the count. Overriding by those names probably doesn't line up with the real androidx class at all. I'll switch the base class to FragmentStatePagerAdapter and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, so each position still gets a fresh fragment and the count still comes from the non-null list.

The same renaming has to happen across the related pager adapters and their callers. One example is code that asks an adapter for `b()` where it means `getCount()`. Other files with the same short names still need a look. A simple test should check that the count equals the list size and that `getItem` returns a fragment for each valid position.